When the direct-cover matching handler calls UpdatePFDInNewTransaction with the in-flight stage, it passes the original incoming PFD object. Any edits made by Custom1 are lost. The update should persist the first direct PFD as Custom1 left it.

Right now the Invoke2 step builds its argument array from _variables.getField(1), which is the incoming pfdObj. It pairs that with VolPayCommonResourcesresources.getPFDSTAGES_INFLIGHT() and asserts that the called flow returns no outputs. Custom1 works on the direct PFD collection rather than on that field. So what gets written in the new transaction is probably the untouched incoming object, not the edited one. The fix is to pass _variables.getDirectPfdColl().getElement(0), cast to DataObject as before, and leave the stage argument and the zero-output assertion as they are.

I'm picking the collection's first element because that is what Custom1 edits. Copying the edits back into field 1 would be a second, more fragile path. I still need to confirm that the collection always has at least one element at this point. An empty collection would fail at getElement(0), whereas field 1 was always present. A test should run the flow with Custom1 changing the first direct PFD and check that UpdatePFDInNewTransaction receives that edited instance with the in-flight stage.